Cancelling a task that the worker is already running is unreliable. The checks that decide whether the running task matches the id, the record of it to the result sink, and the cancel in the stop path each read the worker's current task without the lock. If the task changes in between, the wrong task, or nothing, gets recorded or cancelled. The running loop also keeps a finished task as current after handling a stop. Cancelling a running task should act consistently on the one task that was actually running.

Right now the cancel-by-id path searches the queue. If the id is not found there, it checks currentTask against the id through several separate unlocked reads; one null check is even repeated. It then calls stop() and passes this.currentTask to resultSink.insertJob, which is yet another read. stop() sets stopped under the lock, but after onStop() it reads currentTask again to cancel it and set resultCode to 103. Meanwhile the run loop, when it sees stopped under the lock, calls finishTask on currentTask and continues, but leaves currentTask pointing at the finished task. So a later cancel or stop can match or mutate a task that is already done.

My fix is to take a single snapshot of currentTask under the lock in each place. Both the id check and insertJob use that snapshot, and stop() captures it in the same block that sets stopped. The run loop clears currentTask after finishTask in that branch. Snapshotting is simpler than holding the lock across onStop() or insertJob, which would mean calling outside code while locked.

A test should pin down three things. Cancelling the running task's id records and cancels that exact task with code 103. Cancelling an id that does not match never stops the worker. After a stop, a further cancel of the old id does nothing.